The room listener interface has two callbacks with vague names, onExtReset and onExtFlagChanged(boolean isMic). They actually mean "public chat was closed" and "room was locked or unlocked". The names and the parameter mislead anyone implementing or calling them. The callbacks should say what they mean, without changing behaviour.

In the listener interface, onExtReset is what RoomSocketManager calls when a public-screen message reports the chat as disabled. RoomActivity answers it by clearing its message adapter. onExtFlagChanged is called from the unlock-room branch with isLocked == 1, and RoomActivity uses it to toggle ivRoomLock. The interface still names that parameter isMic, but the implementation already calls it isLocked. The names hide the meaning and point toward microphones, which is wrong.

I'll rename them to onPublicChatClosed and onRoomLockChanged(boolean isLocked), and add short Javadoc giving the msgIds, 1011 and 1008, so the link to the protocol is visible. I considered keeping the old names and only adding docs, but the isMic parameter name is actively wrong, so a real rename is better. The rename has to reach every implementer and call site together: RoomActivity's overrides and RoomSocketManager's two calls. RoomSocketManager itself implements RoomExtListeners, so its own overrides, if it has any, and any other implementers still need a look. The compiler will catch the ones I miss. Behaviour is unchanged, so existing tests only need to keep passing under the new names.